The pre-print order callback always shows "预打成功" whenever a response comes back, even when the HTTP call errored or the server reported failure. A missing body even shows the message as "null". Users need to see a clear failure message instead of a false success.

Right now `onResponse` in `OrderModelYdPCCallback` takes `response.body()` and unconditionally toasts "预打成功 = " plus `bean?.message`. Retrofit calls `onResponse` for any HTTP response, including error codes. In those cases the body is null and the toast reads "null". A 200 whose `PCRootDataBean` has `isSuccess` false is also reported as success. So the operator is told pre-printing worked when it didn't.

I'll branch on `bean != null && bean.isSuccess`. The success toast stays as it is. Otherwise I toast "预打失败：" followed by the server's message if there is one, or `response.code()` when the body is null. Relying on `response.isSuccessful` alone wouldn't catch a business-level failure, so the bean's own flag is the right check. `onFailure` stays as is. A test should cover three cases: an HTTP error with a null body shows the code, a body with `isSuccess` false shows its message as a failure, and a successful bean still shows the success text.